Plugin actions have no way to run on the canvas from the view model. Some act at a touched point of the view and some on the whole canvas. They should run without blocking the UI thread. Once an action has run, the canvas info and layers should refresh so the screen shows the result. With no open session, nothing should happen.

The view model holds a `canvasSession`, a `plugins` registry, a `mainScope` and a `mainHandler`. After the core changes, `syncCanvasInfo` refreshes the canvas info and layers. Nothing yet ties a plugin action to the session. A plugin action can be slow, so running it on the main thread would stall drawing. I will launch it on `mainScope` with the IO dispatcher. When the touch supplies an offset, I unpack its x and y from `packedValue` and call `runActionAt`. Otherwise I call `runAction`.

I capture the session into a local first, so a session swapped or detached mid-job is not read again off-thread. If it is null, I return early. I only post `syncCanvasInfo` back to the main handler when the action reports that it ran. That way a missing or refused action causes no needless refresh, and the state update stays on the main thread. A test should check that the call does nothing without a session. It should also check that, after the main looper is idled, a successful run refreshes `canvasInfo`.